The ViewBinding classes for the search and group screens don't agree on which view-lookup helper they use. Some import one from binding.util, some from lib.binding, and GroupInfoActivity_ViewBinding calls helpers whose names are unclear, e.g. c_2.b. The chat-room location holder binding is one of these, relying on a project-local ButterKnifeUtils. We want every one of these bindings to use ButterKnife's own required-view lookup, so they share one well-known dependency and are easier to read. Binding behaviour must stay the same: same ids, same fields, same types, same error descriptions.

AdapterSearchFindChatRoom$LocationViewHolder_ViewBinding assigns six fields on the LocationViewHolder from the row view. Five go through ButterKnifeUtils.findRequiredViewAsType with an id, a "field '…'" description and the expected class: ImageView, TextView, GroupStatusViewV2, TextView, TextView. mViewBottom goes through findRequiredView as a plain View. The helper is imported from binding.util.ButterKnifeUtils. Other bindings in the same area import a different ButterKnifeUtils from lib.binding. GroupInfoActivity_ViewBinding uses e.c.c_2.b, whose name is unclear. So there is no single lookup path, and a reader has to chase helpers to confirm they do what ButterKnife's would.

The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same argument shapes, so the fix is to import that and change the call receivers. I'm not writing yet another shared wrapper, because that would just add a fourth helper. I'm also not keeping the local ButterKnifeUtils, because two copies of it already exist under different packages. Field names, R.id values, description strings and target classes all stay exactly as they are, so a missing or wrongly typed view should still fail on the same field. I still need to check that the local helpers produced the same kind of exception as ButterKnife's for a missing id or a wrong type, since callers or tests may depend on that.

The sibling bindings need the same swap: the chat-room ViewHolder, the users, dynamic and topic holders, and GroupInfoActivity, whose click wiring should move to DebouncingOnClickListener. Other files probably change too. After that I'll search for remaining imports of either ButterKnifeUtils and of e.c before deleting anything. A test should inflate each row layout, construct the binding, and check that every field is non-null with the expected type. It should also check that a layout missing view_bottom fails and that the message names mViewBottom.